The singer-cover order screen no longer lines up with the other create-center screens. It still uses older names for the full-screen flag, the disposable container, the view-model load call, the description and pay-bar views, and the click listener type. The sibling screens are moving to one shared vocabulary for these, and this screen has to match it or it won't build. There is also no single call for opening this screen from Kotlin or Java. Callers need one so they don't each build the intent themselves.

Right now SingerCoverActivity opts into full-screen through `useFullScreen` and adds its RxBus pay-success subscription to `compositeDisposable`. It starts loading through `viewModel.loadProduct()` and reaches its views as `vMusicDescription` and `vBottomPay`. The pay click goes through an `ActivityClickListener`. The sibling screens are moving to one set of names. CustomAccompanyActivity now overrides `edgeToEdge`, adds to `disposables` and uses `ActionClickListener`. So the base class, the layouts and the view model this screen depends on probably carry the new names too, and this file has to follow. I'll rename each use in place: `edgeToEdge`, `disposables`, `load()`, `descriptionView`, `payView` and `ActionClickListener`. I won't add aliases or compatibility shims, because the other screens are dropping the old names and keeping two names for one hook would bring the drift back.

For launching, I'll put a `start(context)` function in the companion object, marked `@JvmStatic` so Java callers can use it. It opens the activity with an explicit intent and passes no extras. CustomAccompanyActivity gets the same helper, so the two entry points match.

The behaviour has to stay the same after the renames. The pay button must start disabled until a product arrives. Loading must still begin in `onInitListener`, after `onInitView` has attached the observers. The WeChat pay-success subscription must still be tied to the activity so it does not fire after the screen is gone. I still need to check the layout XML and the view model so the new ids and the `load()` method actually exist. A test should check three things: pay is disabled right after creation, the load is triggered once, and `start` resolves to SingerCoverActivity.